Restoring a backup can go wrong without anyone noticing. Clearing a table reports failure unless exactly one row was deleted. A record that fails to parse is silently dropped, so the restore "succeeds" with missing data. A corrupt backup should make the restore fail instead, and clearing should report success for any number of deleted rows.

In PoiGroupDao the table-clearing method returns deleted==1. SQLite's delete with a null where clause returns 0 rather than the number of rows removed, so every clear is reported as a failure. The callers probably treat that as a real error or ignore it. I'll accept any count of zero or more. In parseAndInsert, any exception while decoding a record sets vals to null. The record is then skipped quietly and the restore carries on with partial data, even on a dry run, which should be the thing that catches corruption.

I'll wrap the exception in an IllegalArgumentException and rethrow it. A dry run then flags the bad record before anything is written. CuPhotoDao, PoiTable, EventTable and ConfigTable need the same treatment so the whole restore behaves the same way. Whatever drives the restore still needs a look, to make sure it catches this exception and reports it rather than crashing. Tests should check that clearing an empty table and a table with several rows both return true. They should also check that a malformed record throws during a dry run and leaves the table unchanged.